File writing in the app goes through several helpers with different names: writeToFile, writeText, writeFile, and a separate FileUtils2 class. Every caller does the same thing, writing a UTF-8 text string and returning a status message. Consolidate these into one consistently named utility so that exports, logs, backups and caches all share one text-writing path.

In this report screen, the export of the main data and the second transaction file each calls FileUtils.writeToFile. The code then checks whether the returned string begins with "Failed!" and stores it in exportError if so. Other callers use writeText, writeFile, or FileUtils2.writeTextFile for the same job. That split is the real problem: several near-identical helpers exist and can drift apart. I'm putting one FileUtils in com.britenex.share.utils whose writeTextFile takes (File, String, append, includeBom) and returns a status beginning with "Success" or "Failed!". I'm also moving deleteFile and the related helpers into it, so FileUtils2 can go.

Here, only the call name changes from writeToFile to writeTextFile. The arguments stay the same, and so does the substring(0, 7) "Failed!" check. writeTextFile returns "Failed!\nNothing to write" when the content is empty. That means an empty tcount-gated sb2 still gets reported as an error, just as before, probably. Every other caller has to switch too, or the build breaks. A test should check that both export files are written, and that the failure prefix still reaches exportError.